Several list screens that report viewed items as read also keep the last reported visible range in two member fields. Those fields are only ever written, and they suggest that later code depends on them. Remove this misleading state so the read-reporting logic is clearer and easier to maintain.

In SiteSignRecordFragment, the delayed read-report pass works out a first visible item and an exclusive end, mRvCount. It then copies both into the fields firstVisibleItem and lastVisibleItem. The comment next to that copy says the send callback uses the pass's own locals. So the fields carry nothing the callback needs. Worse, a local variable named firstVisibleItem shadows the field, which forces the awkward SiteSignRecordFragment.this qualifier. The same pattern appears in SiteChangeFragment, SiteAcceptanceFragment, SiteStopFragment, SiteDynamicFragment, SiteMaterialFragment, ClueDynamicListFragment and SearchClueDynamicPersonActivity, so I'll clean them all the same way.

Before I delete the fields, I'll check that no other method in each class reads them. If anything does, the callback-uses-locals reasoning doesn't cover it. The alternative of having callbacks read the fields would be worse: a later pass could overwrite them before an earlier callback runs. Behaviour should stay the same. A test should confirm that a successful report still marks exactly the scanned range [first, end) as read.